In the truck, car and expert lists, scrolling quickly shows the wrong user avatars. Recycled rows keep the previous row's photo. A slow download can also finish late and paint its image onto a row that now shows someone else. Each row should show only its own user's avatar.

Right now the bind step in TruckBaseAdapter sets the text fields and then calls loadImage only if getUser_photo() is non-null. It never clears the ImageView. A row whose user has no photo keeps whatever bitmap the view held before it was recycled. The OnLoadImage callback also sets any non-null bitmap without checking whether the view still belongs to that request, so downloads that finish out of order overwrite each other.

I'll reset the view to R.mipmap.ic_launcher on every bind and tag the view with the row's photo URL. That includes null, so a null-photo row also stops older callbacks from landing. Making url final lets the callback compare url.equals(imageView.getTag()) and drop stale results. I prefer this to cancelling requests because UserNetWork.loadImage offers no cancel handle that I can rely on. The same pattern needs to go into the Car, Expert and TruckReAdapter/CarReAdapter variants. A test should bind a view to URL A, rebind it to B, deliver A's bitmap, and check that the placeholder stays.